The dashboard screen and the request info screen each carry their own copy of the reverse-geocoding code that turns the rider's latitude and longitude into a readable address line. The copies have to be kept in step by hand. The address lookup should live in one shared place, and both screens should behave exactly as they do now.

Today DashboardActivity.reverseGeocodeFor and RequestInfoActivity.reverseGeocode each build a Geocoder with Locale.getDefault(), ask getFromLocation for at most one result, and set the first address line of the first result on their TextView. Both catch IOException and print the stack trace. When the list is null or empty, or the lookup throws, the label is left untouched. LocationHelper already holds the location logic both screens use, so a static method there that takes a Context and coordinates is the natural home for the lookup.

I keep the UI work out of the helper. It returns the address line, or null when there is nothing to show, and each activity sets its own field only when the value is non-null. That keeps the current "leave the text as is" behaviour on failure. It also avoids passing views into LocationHelper. Once the lookup moves, the Geocoder, Address, IOException and Locale imports can go from both activities. DashboardActivity still imports List for other uses. A test should pin down that an empty or null result and an IOException both give null and leave the label unchanged, and that the first line of the first address comes back.